When the app runs under RunApp, there is no device calendar provider. Calendar features such as adding a service booking to the calendar, or moving its event with "Update calendar", have nothing to write to. Today only one test sets up a calendar. Every app process should start with one, the way a real device does.

RunApp's startup already registers the app's content providers through Robolectric, sets ANDROID_ID in Settings.Secure, and clears the assistant link fields on NissanApplication.Companion. The device's calendar provider is missing from that setup. Right now rescheduleTheCurrentBooking in ServiceJobsTest calls DeviceCalendar.install() itself before it builds the dashboard. Any other run that touches the calendar gets no provider. I'll call DeviceCalendar.install() in RunApp, right after the ANDROID_ID line and before the assistant resets, and drop the per-test call so it isn't installed twice.

I put it in process setup rather than leaving it per test because the calendar belongs to the device, not to one scenario. I still need to check whether install() clears existing events or only registers the provider, and whether calling it after the app's own providers are created causes any clash. Calendar permissions stay per test: rescheduleTheCurrentBooking still grants READ_CALENDAR and WRITE_CALENDAR. That test should keep passing without its own install call. It should show the event moving to the next day at 11:00 and the old event going away.